Dates that come in without a time (eight characters, day-month-year) are sometimes shown as the previous or next day for users whose timezone is not GMT. A date-only value should show the same calendar day everywhere. The long date-time format can also print doubled or missing spaces between the date and the time.

The conversion code builds a SimpleDateFormat, using "ddMMyyyyHHmm" when the input is longer than 8 characters and "ddMMyyyy" otherwise. It then sets the parser to GMT in both cases. A date-only string is therefore read as midnight GMT. When that instant is formatted in a zone west of GMT, it falls on the previous day. A date with no time has no instant to convert, so I apply GMT only when the string is longer than 8. That way midnight is taken in the local zone and the day stays put. I could strip the zone when formatting instead, but the output formatter from getSimpleDateFormatShort is probably shared. Changing only the parser keeps the fix local. A test should parse an 8-character date under a negative-offset default zone and get the same day back, and timed strings should still shift.

In the long date-time format, "EEEE, " is joined directly to MyLocaleDatePatternLong and then to MyLocaleTimePattern, with nothing between them. Whether a space appears therefore depends on whatever the locale pattern happens to end with. I trim the date pattern and add exactly one space so the separator no longer depends on how the date pattern ends. Other callers that build formats from these locale patterns may need the same check.